The hosts carousel keeps its own private helper that creates and remembers a card's last-click time. Other card components, such as the shows grid, now use one shared helper for this "remember a long state" step. That leaves two copies of the same logic, and they could drift apart. The carousel should use the shared helper. Behaviour must stay the same: the remembered click time starts at 0 so the first click always passes, and clicks within one second of the last accepted click are ignored.

Right now `HostsCarouselKt` reads the remembered slot through `currentComposer.rememberedValue()`. When that slot equals `Composer.Companion.getEmpty()`, it calls a private `rememberLongState(Composer)`. That helper builds `SnapshotLongStateKt.mutableLongStateOf(0L)`, stores it with `composer.updateRememberedValue`, and returns it. The shared Kotlin utility `rememberLongState(initial, composer)` does the same thing: `mutableLongStateOf(initial)` followed by `updateRememberedValue`. `ShowsGridKt$1` already reaches it as `ComposeJava.rememberLongState(0L, composer)`. So I route the carousel through `ComposeJava.rememberLongState(0L, currentComposer)`, passing 0L explicitly, and delete the private helper.

Once the helper is gone, nothing else in this file uses `SnapshotLongStateKt`, so that import goes too. I keep the `MutableLongState` import because the cast and the local still need it. `ComposeJava` is probably in the same package as `UiExtKt`, but I still need to check that it resolves from this file without a new import. The empty-slot check, the cast and the one-second debounce callback stay as they are. A test should confirm two things: the first click on a card fires `onCardClick`, because the state starts at 0, and a second click within one second is dropped. It should also check that the state object survives recomposition, which proves the shared helper really writes into the remembered slot.